After a fling or tap, the number picker's wheel only moves, snaps and settles while the view is being drawn. If no draw happens, for example when the view is not on screen or under a test looper with no rendering, it stays half-scrolled. It then never adopts the new value and never reports a change. The wheel should advance, snap to a row and settle on its own, frame by frame, whether or not a draw pass runs, so that callers can rely on the value and its change callback.

Right now the fling branch in the touch handler and `snapTo` both start the `scroller`, set `scrolling`, and call `invalidate()`. All further progress happens in `computeScroll()`, which the framework calls only as part of drawing. That method reads `computeScrollOffset()`, updates `offsetY`, invalidates again while the scroller runs, and at the end clears `scrolling` and then either snaps to the nearest row or calls `settle()`. So settling is tied entirely to draws. With no draw, `offsetY` never reaches a row and `settle()` never reports the new value.

I'll move that loop into a `Runnable` that I post with `postOnAnimation`. It still calls `invalidate()` so the wheel repaints, but it re-posts itself each frame without depending on the draw. Before each post from the fling branch and `snapTo` I call `removeCallbacks(step)`, so a fling that follows a snap, or a second tap, never leaves two chains stepping the same scroller. I'm also moving the `scrolling = false` reset into `settle()`. Between the end of a fling and the snap that follows, the wheel then stays marked as scrolling and stops only once it truly rests on a row. I still need to check that every early return in `snapTo` reaches `settle()` or leaves `scrolling` in a sensible state. The wheel view needs the same rework so both widgets behave alike.

A test should fling or tap the picker and then advance the main looper without drawing. It should assert that the value lands on the expected row and that the change listener fires exactly once.